Several test classes each carry their own private copies of the helpers that build an unsaved record from key/value pairs and add an entry row to it. The copies have drifted: some create records through BusinessDataServiceHelper, others through ORM.create(). The tests should share one definition so fixtures are built the same way everywhere.

Today PurCheckMappingTest defines static obj and row methods. obj creates a record with BusinessDataServiceHelper.newDynamicObject and sets alternating key/value arguments. row calls addNew on the named entry collection and fills it the same way. PushAndInquiryTest and PushFlowTest repeat the same loop, but their obj builds the record with ORM.create().newDynamicObject. The shared TestData class already has save, and it repeats the same fill loop before saving. I want public obj and row in TestData, built on one private fill loop, with save reusing obj. I keep BusinessDataServiceHelper as the single constructor, since TestData.save already uses it. The two ORM-based tests probably behave the same, but that is worth checking when they run.

Each test drops its local copies and statically imports TestData.obj and TestData.row, so calls such as rule(...) in PushFlowTest still compile unchanged. PurCheckMappingTest then no longer needs the BusinessDataServiceHelper import. The local save helpers stay, because their signatures differ and they call ORM.save. The key/value loop assumes an even number of arguments, the same as before. The existing tests passing unchanged is enough coverage.